The banner view binds its confirm and cancel buttons through the custom Button's old `text` and `isLoading` properties. The Button component now exposes `setText` and `setLoading` calls instead, so the banner needs to use them to keep building and behaving the same.

When the banner's model is set, it finds `vButtonConfirm` and `vButtonCancel`. For each one it assigns the text, hides the button when that text is null or blank, and assigns `isLoading` from `isButtonConfirmLoading` or `isButtonCancelLoading`, falling back to false when the model is null. Other screens, such as the edit-text sheet, the confirm dialog and the tutorial views, are moving to `setText(...)` and `setLoading(...)`. That suggests the custom Button probably no longer offers writable `text` and `isLoading` properties, so I switch this view to the same calls rather than keep a one-off property path.

The only behaviour change I want is the call style. Visibility still comes from `isNullOrBlank` on the same text. Loading still defaults to false. `setText` has to accept a nullable value, because `value?.buttonConfirmText` can be null. That is worth confirming against the Button's signature. A test should bind a model with blank or null texts and check that both buttons hide. It should bind one with the loading flags set and check that each button shows loading. It should also bind a null model and check that loading clears.